When the paging boundary callback gets an HTTP error response, such as a 4xx or 5xx, the request is still recorded as successful. Error responses should be recorded as failures, so the paging network state shows the error and a retry is possible, instead of silently appearing fine.

In the Retrofit onResponse path of PagedBoundaryCallback, the ioExecutor hands response.body() to handleResponse and then always calls requestCallback.recordSuccess(). Retrofit calls onResponse for any HTTP response, including non-2xx ones, so an error status falls into the success branch. The body is then probably null, and the PagingRequestHelper state, which probably feeds toNetworkStateLiveData, never reports an error.

My fix is to check response.isSuccessful. I keep recordSuccess for a 2xx status and call recordFailure with a retrofit2.HttpException built from the response otherwise. HttpException carries the status code and message, so the UI can show something useful. I'm keeping the handleResponse call as it is, so it still receives a possibly null body. Implementations should tolerate that, which I still need to check. A test should pin down three things: a 2xx response records success, a 500 response records a failure whose throwable is an HttpException with the same code, and retry works afterward.